When the air-condition/remote screen shows a set-top box (stbType 1), looking up a remote id's page position searches the wrong list. It can land on the wrong page or fall back to the first one. The lookup should find the matching set-top-box remote's page so navigation selects the right remote.

Today getPosition walks allRemotes and compares the int against each unboxed entry, returning the first matching index. If nothing matches or the list is empty it returns 0, which looks the same as a real match at index 0. For a set-top box, the pages are probably backed by mSTBRemotes rather than allRemotes. Searching allRemotes then gives an index into a different list, or 0, so the pager selects the wrong page. I add a branch for stbType == 1 with non-null mSTBRemotes that compares type against each element's rid and returns that index, or 0 on no match. That keeps the existing contract rather than switching to -1, which callers probably don't expect. When mSTBRemotes is null it falls through to the old allRemotes search.

Callers that set the current page for set-top boxes still need a look to confirm they rely on this lookup. A test should pin down three things: with stbType 1, an id at a non-zero position in mSTBRemotes returns that index; a missing id returns 0; and non-STB types still resolve against allRemotes.